The application-wide flag that gates features such as sharing, splash ads, search history and push settings is named and documented as a "dev build" check, but it reflects whether the user has agreed to the privacy policy. Its name and comments should say so.

In the message settings screen, the push toggle checks `BaseApplication.getInstance().isDevBuild`. When that is false, it shows `UserPrivacyDialog` with the agreement version from `UserPrefs.getAppConfig()`. The comments call these "non-dev builds". The startup test, though, calls `choosePrivacy(true)` and then asserts `isDevBuild` is true. So the flag tracks privacy consent, not build type. Anyone reading "non-dev build" here gets the wrong idea of when the dialog appears. I rename the flag to say what it means and rewrite the comment, both Chinese and English, in terms of consent. The note stays that the toast and tracking run before the user answers.

This is a rename, not a change in behaviour. I keep every condition's polarity exactly as it is, in this file and everywhere else. That includes spots like the crash upload path, whose logic I'd flag for its own review rather than fix here. The property definition in `BaseApplication` probably needs the same rename. Every call site then has to move with it: splash, sharing, ads, the Flutter `agreePrivacy` field, device-info upload, and the others. The startup test should assert the renamed flag is true after agreeing, and it should fail if consent is declined.